ServeTO calls the Thrift runtime through one-letter names whose meaning is unclear: TBaseHelper.a, TProtocol.F, j, l, w, x, TField.b and c, and a family of overloaded oprot.a calls. These probably do not match the method names the standard org.apache.thrift library exposes, so the class likely cannot be built or run against it. Reading it is also guesswork. ServeTO should call the library's ordinary public API, such as readStructBegin, readI32, writeI64 and TBaseHelper.compareTo. Its serialized form, comparison order and field handling must stay exactly as they are. The sibling transfer objects need the same treatment.

ServeTO has five fields. servedStatus and servingStatus are ints checked against type code 8, and servedTime, servingTime and waitCallTime are longs checked against type code 10. compareTo, the two scheme lookups in read and write, the standard scheme and the tuple scheme all reach the Thrift runtime through one-letter members. Field type and field id are read as schemeField.b and schemeField.c. Values are read with w() and x(), unknown or mistyped fields are skipped with TProtocolUtil.a, and writing goes through a chain of oprot.a overloads closed by d(), e() and c(). The logic is sound. The names are the problem, because the standard library probably does not offer them, and I have to work out what each one means before I can edit the class.

The fix is to map each call to the method the standard TProtocol, TField, TBaseHelper and TProtocolUtil APIs provide. F() becomes getScheme(), j/k become readStructBegin/readStructEnd, and l/m become readFieldBegin/readFieldEnd. b and c become the type and id fields, w/x become readI32/readI64, TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. The tuple reader's b(5) becomes readBitSet(5). I am renaming call sites, not rewriting the structure. Control flow, the switch cases, the isset handling and the comments stay as they are.

The overloaded oprot.a is the trap. In the standard scheme it stands for writeStructBegin with STRUCT_DESC, writeFieldBegin with each field descriptor, and a value write. In the tuple scheme it also stands for writeBitSet(optionals, 5). I have to choose each value write from the Java type of the field. The two status ints get writeI32 and the three times get writeI64. Otherwise the bytes on the wire would no longer match the type codes 8 and 10 the reader expects. The end of the write sequence needs the same care. After each field, d() becomes writeFieldEnd. After the last field, e() becomes writeFieldStop and then c() becomes writeStructEnd. Swapping those two would emit a malformed struct.

Edge cases. The tuple scheme must keep writing exactly five presence bits in the same order, and the reader must still take five back before any value. Bit 0 maps to servedStatus and bit 4 to waitCallTime. When a known id arrives with an unexpected type, it must still be skipped and leave the field and its flag untouched. The read loop must still break on type 0, and validate() must still run only after readStructEnd. In compareTo, the isSet checks before each comparison stay. Only the helper call changes.

The same pattern appears in UrgeTO, ExcludeOrIncludeGoodsTO and AuditInfoTO, and probably in other transfer objects in the project. Each needs the same mapping, with the overloads resolved by field type in each one. Once they are all converted, I should search the project for leftover calls like iprot.F() or TBaseHelper.a and confirm the module builds against the standard Thrift jar.

A test should round-trip a fully populated ServeTO through both the binary protocol and the tuple protocol and check that every field and isset flag comes back equal. It should also round-trip a partly populated object through the tuple scheme and check that unset fields stay unset. It should read input in which one known id carries the wrong type, and input with an extra unknown id, and check that both are skipped. Finally, it should check that compareTo orders two objects that differ only in waitCallTime, and two that differ only in whether servedStatus is set.